When someone opens the device info screen while adding a device and backs out before the in-warehouse lookup replies, the late reply still acts on the closed screen and fills in fields such as the model. Once the screen is closed, that reply should be ignored.

In sw_device_add_devinfo, the net_isWarehousing call is subscribed on the io scheduler and observed on the main thread through an ApiCallback. The subscription is never kept, so nothing can cancel it. DestroyEvent only unregisters from EventBus. If the user taps img_back and the activity is destroyed, the callback still runs when the reply lands, probably writing the model into tv_dev_modelvalue and doing anything else the callback does. I could add an "is finishing" check inside the callback. Keeping the Disposable that subscribeWith returns and disposing it in DestroyEvent is cleaner, though: the callback never runs at all, and no later branch can miss the check. The null guard covers a destroy that happens before the lookup was ever started.

A test should open the info screen for a known uid (P2), press back, and push the activity through pause, stop and destroy. It then idles the main looper so any pending reply would be delivered. Finally it asserts that tv_dev_modelvalue does not show "VC-P1".